In the service list, the struck-through original price on discounted items loses its other text styling, such as anti-aliasing, and can look jagged or differ from the other prices. The strikethrough should be added while keeping the text's existing rendering flags.

When a service has a discount price above zero and below the regular price, the adapter shows tvMoneyOld with the regular price and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried, probably including anti-aliasing and others set by the theme or TextView defaults, are cleared, so the old price renders differently from the rest of the text.

The fix is to OR the strikethrough bit into the current flags from getFlags(). I'm not switching to a separate paint or a span because this is the smallest change and keeps the current approach. Holders are recycled, and the else branch only hides the view without clearing the bit. ORing is idempotent, so rebinding stays stable, and a hidden view doesn't show the lingering strike. A test should check that after binding a discounted item the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding.